The phone registration screen no longer builds against the shared UI helpers, which were reworked into extension-style calls with new names (dp conversion, status bar colour, toolbar, bottom nav, margins, the no-internet dialog). Its view setup hook, its OTP heading binding and the way it hands the phone number to its login observer are also out of step with the rest of the app. I want the screen to compile and behave as before: same status bar, toolbar and bottom-nav state on resume, same keypad layout, same offline dialog, and a correctly formatted number in the OTP heading. It should also track whether a send-code request is still waiting for its answer.

RegisterFragment still calls the old free-function helpers. onResume uses setStatusBarColorDefault, updateBottomNav(it, false) and setupToolbar(it, 0), each wrapped in activity?.let. The keypad code uses dpToPxInt(7) and dpToPxInt(9) and calls setBottomMargin(binding.rowOne, getNavigationBarHeight(activity)). The connectivity check calls showNoInternetDialogDefault(this) from four places. Other screens, such as IntroFragment and NewReviewFragment, are already moving to the extension forms, and the shared helper file now gives setupToolbar a default isHeader of false. So this fragment is the part that falls behind.

Most of this is a mechanical port. I swap in toPx for the dp conversion, setStatusBarColor2(0) for the default status bar colour, and activity?.updateBottomNav(false) and activity?.setupToolbar(false) in onResume. The margin becomes binding.rowOne.setBottomMargin(activity.getNavigationBarHeight()), and all four offline exits call showNoInternetDialog(). The old toolbar call passed 0. I need to confirm that false on the new signature gives the same toolbar, and that 0 is the right argument to setStatusBarColor2 for the old default. I could add thin "Default" wrappers around the new helpers instead. But that keeps two APIs alive that the other screens are already dropping, so I port directly.

The setup hook changes from onInitiate(view) to onViewCreated(view, savedInstanceState), since that is where the binding and keypad are built now. I still need to check whether HiltBaseFragment calls onInitiate anywhere, so that nothing runs twice or gets skipped. The new override does not call super, so I also need to check whether the base class relies on its own onViewCreated. The OTP heading view on PhoneOtpBinding is now exposed as labelTwo, not tvOtpTitle. The text itself is unchanged: formatPhone("98" + phoneNumber.substring(1)), which according to the existing comment turns "09121234567" into "+9891 2123 4567". That comment also notes that an empty phoneNumber makes substring(1) throw. I am not changing that here, but it is worth watching.

The login response observer builds LambdaDispatcher(this, 7, phone). The dispatcher now takes a kotlin.jvm.internal.Ref.ObjectRef<String>, probably so the number can be held as a shared mutable cell. So I wrap phone in an ObjectRef with element set before passing it. I must make sure the value is set before the observer can fire, and that nothing else expects the plain string.

I also want an explicit record of an in-flight send-code request, separate from the existing isIdle and canSubmit flags. I add a Boolean, false by default and marked @JvmField, next to them. The @JvmField is there because it will probably be read and written from the dispatcher or observer classes, and those need the raw field rather than a getter. Setting and clearing it around the request depends on code outside this fragment's body, and I still need to look at that.

A test should pin the visible behaviour. After onResume, the status bar, toolbar and bottom nav should be in the same state as before. The keypad bottom row should still clear the navigation bar height. Each offline branch should show the no-internet dialog and return false: no active network, no capabilities, a transport other than Wi-Fi, cellular or Ethernet, and the pre-M branch for a missing or non-matching network type. The OTP step should show "+9891 2123 4567" for "09121234567" in the relabelled heading. The login observer should receive the phone number through the new holder. The pending flag should start as false.